Tapping a contact whose name has three or more words, such as "Carl von Ossietzky", does not select it. The list shows a shortened name, the lookup finds no match, and the billing address is not set. The full name should appear, and tapping it should fill the billing address.

Right now the list text is rebuilt from DeviceContact's first and last name. DeviceContact keeps only the first two space-separated words, so "Carl von Ossietzky" is listed as "Carl von". The tap handler compares each contact's display name with ContactName using equals, so it never matches, and finish() runs with billingAddress left unchanged. Splitting more cleverly would only add another guess. Instead I store the full display name in DeviceContact, expose it through getName, and list that. First and last name stay in place, probably because sorting still uses the last name. I also notice the cursor is closed only on a match, and in the address lookup only inside the branch that reads a row. Both leave it open in the other cases, so I move each close() to after its loop or branch.

For the test, the provider gets a fifth contact, "Carl von Ossietzky", with no postal row, and the count becomes 4. Tapping position 3 should set billingAddress to "Carl von Ossietzky\n", the same shape the Meyer test pins down for a contact without an address.